The add-on block tests and the Lending tests each carry their own private copies of the same two helpers: one that acts as another user's phone by swapping the session token, and one that scrolls a loading list until some text appears. The two copies drift apart, even in their comments. Also, each test leaves its activity open, so dialogs, sheets and menus from one test stay behind as extra window roots in the next and can confuse what the next test finds. The helpers should live in one shared place, and every test should close its app when it finishes.

Right now AddonBlocksTest has a private asUser(token, block). It saves Api.sessionToken, sets it to the given token, runs the suspend block under runBlocking, and restores the old token in a finally. It also has a private scrollTo(text). That function waits up to 30 seconds until performScrollToNode on the node with a VerticalScrollAxisRange succeeds in reaching text containing the given string. LendingTest has near-identical private copies of both. Its scrollTo comment talks about "the detail" while the add-on one talks about "the screen's list". Neither test class closes app.scenario. Whatever windows a test opens, such as the Edit expense dialog or an export chooser, can linger as roots for the test that runs after it.

I'll move both helpers into a small new shared file in the test package. asUser becomes a top-level function, because it touches only Api and runBlocking and needs nothing from App. scrollTo becomes an extension on App, since it needs App's compose rule, and callers will read as app.scrollTo("…") next to app.tap and app.waitFor. I could add them as members of App itself. I'd rather not, because App is the general driver, while these two steps are mainly workspace concerns shared by these two suites. Keeping them in their own file states that. asUser stays top-level, so the call sites that use it need no change. I only need to drop the now-unused Api import from AddonBlocksTest and point the five scrollTo calls at app.scrollTo. LendingTest's imports also need trimming so it no longer pulls in SemanticsMatcher, hasText, performScrollToNode, Api or runBlocking for helpers it no longer defines.

For teardown I'll add an @After closeTheApp that calls app.scenario.close() in both classes. One thing needs checking: whether every test in these classes actually starts the app before @After runs. If a test fails before app.start(), then reading scenario could throw and hide the real failure. I should look at how App exposes scenario. In these classes every test calls app.start(), so the normal path is fine.

The behaviour of the shared scrollTo must match the old private copies exactly: the same 30-second wait, substring matching, and the same scrollable-node matcher. That way the tests that scroll to "Taxi to office", "Shoes", "at a glance", "Money with friends" and "Hari Thapa" keep passing unchanged.

I'm not writing a new test for the helpers themselves. The existing add-on and Lending tests exercise them. The real check is running both suites in one JVM in sequence, so that a dialog left by one test no longer turns up among the roots the next test sees.